Several test classes walk the cursor around the board and hunt for a given or an open cell, each in its own way. TraditionalTest only looks along row 4 and steps only left. Each test should instead find any open cell and reach it the same, reliable way. This stops the tests from drifting apart.

StoryLevelTest has its own moveTo. It presses RIGHT or LEFT until level.board.row matches the drawn column, then DOWN or UP until level.board.column matches the drawn row, because the game's row field holds the drawn column. It also has a firstCell that scans all 81 cells in reading order for the first one whose fixed flag matches, and throws a bare AssertionError if none does. TraditionalTest repeats part of this inline. It scans row 4 for an open cell and presses LEFT from column 4, which fails if the first open cell in that row lies to the right of column 4.

I'll move both helpers into Emulator. They will take the game and the board as parameters, so Traditional can pass trad.game and its puzzle. StoryLevelTest keeps thin wrappers that delegate, so its callers stay as they are. The AssertionError gets a message. TraditionalTest then enters and checks values at whatever open cell it finds, by row and column. The tests should still confirm that pressing '9' lands in that cell, and that saving and then loading restores its value to 0.